PayloadHolder still points at unreadable placeholder names: the interface a2.i_2, and the lock and flag P1.a_2.i and P1.a_2.j that the resolver checks. A reader can't tell what these stand for without jumping to their definitions. Those types are getting meaningful names elsewhere, so PayloadHolder must follow them, with no change in behavior.

Today PayloadHolder implements a2.i_2. Inside the resolver it takes the monitor on P1.a_2.i and reads P1.a_2.j into a local called initialized. If that flag is still clear, it builds an IOException that wraps a ConcurrentModificationException and runs the failure path; otherwise the resolver goes on. The only trouble is readability. The names a2.i_2 and P1.a_2.i/j tell a reader nothing. Nearby code is being renamed in the same spirit, for example ProgressiveMediaPeriod fields becoming seekMap, isLive and dataType. So I'm switching PayloadHolder to the new names: a2.DrmSessionInfo for the interface, and P1.SntpState.lock and P1.SntpState.initialized for the lock and flag.

This is a rename, not a redesign. The lock stays the same object, the flag is still read under it, and the branch on !initialized stays as it is. I'm not folding the flag read into an accessor, because that could move where the synchronization happens. The declarations in a2 and P1 have to be renamed too, and any other users of i_2 or a_2.i/j probably need the same update, so I still need to search for them. Since behavior doesn't change, the check is that the code compiles. A test should confirm that the failure path still fires when the flag is clear.